The library panel's bottom confirmation copies the held title into a throwaway local before passing it on, and the transfer-title helper stores its result in a temporary only to return it. Both add noise without changing behaviour. Tidy them up so the code reads directly, with the confirmation still showing the same title.

In LibraryPanelContent, `heldTitle` is copied into a local `title` right before the remembered dismiss and confirm callbacks are built. That local is used exactly once, as the first argument to IosBottomConfirmation. The alias adds nothing, so I'll pass `heldTitle` directly and drop the local. This shouldn't move any composer group boundaries, because the local sits before `startReplaceGroup` and takes part in no remember key. I'm choosing not to rename or restructure anything around the remember groups, since the callbacks depend on keys that must stay stable.

In libraryTransferTitle, the same pattern shows up as `val result = transferTitle(...)` followed by `return result`. I'll return the call directly, keeping the arguments (titles, nest.name, false) unchanged. Neither edit should change behaviour. A test would check that the confirmation sheet still shows the held title, and that libraryTransferTitle returns the same string for a given nest and set of comics.